The shared-files snackbar handling does not build and routes consumption to the wrong screen. When a snackbar finishes, kind 0 should reach the shared-files creation form's view model and every other kind should clear the details screen's pending event. That way each screen forgets its event once it has been shown.

Today `PlSnackbarEventFunction` casts the receiver to `SharedFilesViewModel` for kind 0. For any other kind it writes `uiEvent.value = null` on `SharedFilesDetailsViewModel`. That second type is never imported, and it lives in `fr.syvator.app.ui.sharedfiles`, not `app.ui.sharedfiles`. It also has no `uiEvent` yet. The kind-0 target probably should be `SharedFilesCreationFormViewModel`, which is where the creation form's `onPlSnackbarEventConsumed` lives. I'm keeping the plain casts, so a receiver of the wrong type still throws `ClassCastException`. I import both view models explicitly rather than moving the class into the other package.

For kind 1 to mean anything, the details view model needs a `MutableStateFlow` `uiEvent`. It is set from `commandsFlow` through `onEach` whenever an event is handed to the screen. The same package also needs `FileItemsContent` rewritten as a plain composable item lambda drawing `SharedFilesSelectionBar`, and the list builder pointed at it. A test should pin three things: kind 0 calls the creation form's consume method, kind 1 resets `uiEvent` to null after a collected command, and a mismatched receiver throws.